The Hummer pay methods (QQ, WeChat, WeChat ZFF, UnionPay verify) still write their logs through the old payment-base utils logging helper. These logs should move to the payment-base logger, so that payment logging goes through one place and the old utils logger stops being used here.

Today QQPayMethod imports PayLogUtils from com.didi.payment.base.utils. Its qqPayCallback.onResult uses it to log the QQPayResult errCode and errStr under the "HummerPay"/"PayMethod" tags before tracking the event. The WX, WXZFF and UPPayVerify classes do the same with info calls, and UPPayVerify also makes an error call. The migration target is PayLogger in com.didi.payment.base.logger. It takes the same tag, module and message arguments for i and e, so I can swap the import and the call name and leave the arguments and messages as they are. A wrapper or adapter would just keep the old name alive.

What changes is only where the logs go. The tracker events and the result handling stay as they are. Other files in the module probably still use PayLogUtils and need the same change. It is worth a look whether PayLogUtils can then be dropped. No behavior test applies beyond checking that the code compiles and that the log lines still appear with the same tags.